In BloodPressureProcessor the field names are misleading. The constants bpMeasurementCharacteristic and intermediateCuffCharacteristic hold UUIDs, not characteristics. The actual intermediate cuff characteristic object sits in a field with the awkward name intermediateCuffCharacteristicValue, but it holds no value either. A reader cannot tell at a glance which identifiers are UUIDs and which are GATT characteristic references. That has already made the discovery and notification code harder to follow.

I want the names to say what each one holds. This is a pure readability cleanup: subscription, notification routing, indication handling and disconnect reset must all behave exactly as they do today.

Right now the class declares two static UUID constants, bpMeasurementCharacteristic and intermediateCuffCharacteristic. It also keeps two BluetoothGattCharacteristic fields, bpmCharacteristic and intermediateCuffCharacteristicValue. During service discovery, when a service matches bloodPressureService, each field is filled by looking up the matching UUID constant. After discovery, the cuff characteristic is subscribed for notifications, and only when bpmCharacteristic is non-null. The measurement characteristic is subscribed for indications. On disconnect, both fields are set back to null. onIndication checks the incoming UUID string against the measurement constant. The notification handler checks the cuff field's UUID first and then bpmCharacteristic's UUID.

The trouble is purely about naming. The constant intermediateCuffCharacteristic reads like a characteristic object but is a UUID. That pushed the real characteristic field into the suffix "Value", which suggests a payload. Lines such as intermediateCuffCharacteristicValue = s.getCharacteristic(intermediateCuffCharacteristic) then read backwards.

I'll give the UUID constants a "Uuid" suffix: bpMeasurementUuid and intermediateCuffUuid. That frees the name intermediateCuffCharacteristic for the BluetoothGattCharacteristic field, which sits naturally beside bpmCharacteristic. I could have renamed only the field and left the constants alone. But the clash is what forced the "Value" suffix in the first place, so renaming the constants is the real fix.

I'm leaving the other UUIDs unchanged: service1210, char1211, char1212, batteryService and batteryLevelCharacteristic. batteryLevelCharacteristic has the same UUID-named-as-characteristic problem. Renaming it would widen the scope, and it doesn't clash with any field right now. It can be handled separately, and I'm keeping this change focused on the blood pressure pair.

Every use needs updating together, because the intermediateCuffCharacteristic identifier changes its type. That covers the discovery assignments, the subscription block, the reset on disconnect, the UUID comparison in onIndication and the cuff check in the notification handler. I have to be careful here. If one reference to the old constant name were missed, it would now resolve to the field instead of the UUID. The compiler would reject any place where a characteristic is passed where a UUID is expected, such as getCharacteristic. A toString comparison, though, would still compile and would quietly compare against the field's toString, so those sites need checking by hand. The constants are private, so nothing outside this class should refer to them. The field is also private, but a quick search of the project for the old names is still worthwhile.

Behavior must not change, and tests should pin that down. After discovery with a blood pressure service exposing both characteristics, the processor enables notification on the cuff characteristic and indication on the measurement characteristic. If the measurement characteristic is missing, the cuff characteristic is not subscribed. An indication on the measurement UUID reaches the measurement handler, and an indication on any other UUID is ignored. A notification on the cuff UUID is routed to the cuff handler ahead of the measurement check. After disconnect, both references are null, so later notifications for those UUIDs fall through the null guards.